Two enums in the shared UI module have been renamed. The empty-state enum on EmptyLayout is now EmptyLayoutType, and the nav bar item enum on CommonNavBar is now NavAction. Screens like the go-home plan list still use the old names and no longer compile. Update them to the new names so the app builds again, with no change in behaviour.

Right now this activity passes EmptyLayout.EmptyType.NO_LIST_DATA_GOBACK to PickerConfig.setEmptyState. Its onNavBarClick takes a CommonNavBar.NavBarItem and compares it to LEFT_FIRST and RIGHT_FIRST. On LEFT_FIRST it sets RESULT_OK and finishes. On RIGHT_FIRST it opens AddGoHomePlanActivity with the device. With the enums renamed to EmptyLayoutType and NavAction, those references break. The fix is a straight rename of the type and its constants. The constant names stay the same, so every branch keeps its behaviour. I won't add a deprecated alias for the old enum names in the shared classes. Every caller is being moved in the same pass, and a leftover alias would only let old spellings creep back in.

The same edit has to land in every other caller: the white-user, voice-message, gateway list and details, device status and name, and smart-switch screens. It also goes in the further files not in this set. Some of them use RIGHT_TEXT, and the lambda passed to setOnNavBarClick in DeviceStatusActivity also compares against the enum. That lambda needs the new name even though it declares no type. After the rename, a project-wide search for the old names should come back empty, and a full build is the real check.